This first step of adding a background-music device still sits on the old support base fragment and activity, while the sibling add-device steps (gateways, smart lock) are moving to the new stack-based base classes. Left alone, this screen falls out of step with its neighbours and probably stops building if the old bases go away. It should run on the new base and keep its current behaviour: the right hint image for the device type, the back button, title padding under the status bar, and not stacking a duplicate waiting screen when the user taps next again.

Right now XWMusicAddTip1Fragment extends BaseSupportFragment. Everywhere it needs the host, it goes through _mActivity. It casts that to BaseSupportActivity to call onBackPressedSupport from the title's back arrow, and again to call findFragment(XWMusicAddWaitingFragment.class) so an existing waiting fragment is reused instead of a second one being pushed. It also reads the "type" extra with _mActivity.getIntent(). It plugs into the base through two hooks: getFullscreenPaddingLayout, which returns titleView, and getLayoutResID, which returns R.layout.fragment_wlzigbee_add_tip1.

The need comes from the base-class move. The YQ gateway, ZT gateway and LS lock tip fragments are being switched to BaseStackFragment and BaseStackActivity, and the same renames turn up in each of them. The host reference is now fragmentManager, the padding hook is getStatusBarPaddingView and the layout hook is getLayoutId. The name fragmentManager is unclear, because the code casts it to an activity and calls getIntent on it, but I follow the pattern the other fragments use rather than inventing a different way to reach the host. Keeping @Override on the renamed hooks matters. If I miss one, the build fails instead of the base quietly falling back to a default layout or padding.

Behaviour should not move. The "BM_S7" check stays exact, so any other type, including a missing extra that comes back as null, still gets the default image. The step text, layout resource and the reuse-then-start flow for the waiting fragment are unchanged. One risk is the cast: if fragmentManager is ever not a BaseStackActivity, the back button and next button would throw. That assumption needs checking in BaseStackFragment, and XWMusicAddWaitingFragment and whichever activity hosts this flow probably need the same move so findFragment can still find it.

A test should host the fragment in a BaseStackActivity and check several things. It should show the BM_S7 image for "BM_S7", and the default image for another value and for no extra. The title should get status-bar padding, and back should pop the fragment. Tapping next twice should leave one waiting fragment on the stack.